The sticker picker has no test for the case where the user removes every sticker pack in the store and comes back. The "no content" view should then appear. Taps where the pack strip and sticker grid used to be must land on that empty view. They must not reach a leftover list underneath, which could pick a sticker and close the picker. Adding a pack again from the store must bring both lists back, and picking must work as before. This needs a regression test that drives real screen taps, since a stale list is easy to miss by eye.

The picker tests already use the shared Steps helpers to open the picker from the editor, add packs in the store, fetch list items, go back and pick a sticker. No test covers removing the last pack and returning. That path is fragile. When the llNoContent view becomes visible, rvStickerPacks and rvStickers may still sit in the layout with old items. If the empty view does not take the touches, or the lists are not hidden, a tap would reach them.

The test needs to check where a tap really lands. Calling performClick on a list item would not do that, because it skips any view drawn on top. So I build real ACTION_DOWN and ACTION_UP MotionEvents at window coordinates and send them through the decor view's dispatchTouchEvent. Touch routing then goes through the normal hit testing. After each tap I idle the main looper so that any posted click handler runs before I check anything. The target points have to be taken before the pack is removed, while the first pack and first sticker still exist. I use getLocationInWindow plus half the width and height to get each item's centre.

What the test should pin down: after removal and back navigation, llNoContent is VISIBLE. Tapping the old pack and sticker positions does not finish the picker, and assertFalse on isFinishing covers that. Picking a sticker probably returns a result and finishes, so that check is the clearest sign that a stale tap went through. Then the test adds the emoji pack again through btnAddEmojiPack. Steps.item must find item 0 in rvStickerPacks again. Steps.pick at index 0 must yield "pack1/s01.png", which shows the lists came back and work, not just that they are visible.

No production code changes here, so any fault this test finds still needs a separate look in the picker itself. The imports need assertFalse, SystemClock for the event times, and MotionEvent. The tap and centre helpers stay private to this test class because nothing else needs them yet.